When the ritual result for a center position is computed, the pedestal contents are read twice: once to match a recipe and again to build the result. The two reads should use one snapshot so the match and the produced item cannot disagree. An empty central item should also give an empty result rather than going through recipe matching.

Today getResultStackForRecipe builds a RitualRecipeType.Input from the central stack and the items on the surrounding pedestals. It then calls the three-argument findMatchingRecipe(level, centerPos, centralStack), which gathers the pedestals and their items again and builds a second Input for matching. Only the first Input goes to assemble. So every call reads the pedestals twice. If their contents are not the same between the two reads, a recipe can match one set of items and then be assembled from another. The guard also stops only a null stack or null level, so an empty central stack still goes through matching.

I plan to split the lookup into a private findMatchingRecipe(level, input) that holds the RecipeManager query. The existing three-argument method will build its Input and pass it on, so its callers keep the same behaviour. getResultStackForRecipe will build its Input once and pass that same object to both the match and the assembly. I will also add centralStack.isEmpty() to the early return. Tests should check three things: the assembled result comes from the same input that matched, an empty central stack returns ItemStack.EMPTY, and a null level still returns ItemStack.EMPTY.